The provider method that supplies the DataSyncService is called provideSyncApi, which does not match the type it returns or sibling methods such as provideClubService. It should be named after the service it provides, and the application component must keep wiring it up as before.

Right now the application component builds dataSyncServiceProvider by wrapping, in DoubleCheck.provider, a lambda that calls networkModule.provideSyncApi(contextProvider.get()). In ServiceModule that method is a @Provides @Singleton method returning DataSyncService. It builds an OkHttpClient with a certificate pinner and a five-minute connect timeout. The name suggests a Retrofit-style API interface, but it returns a service. The neighbouring call provideClubService follows a provide-plus-type pattern, while the retrofit-based factories such as CardApiFactory do not, so provideSyncApi is the outlier. I'm renaming it to provideDataSyncService so it matches both its return type and the dataSyncServiceProvider field.

Renaming only the module method would break the component's lambda, so I have to update that call in the same step. The networkModule field probably refers to the ServiceModule instance, but I should check that. I'd rather not keep provideSyncApi as a delegating alias, because that leaves two names for one binding. I also still need a project-wide search for any other direct callers of provideSyncApi. Behaviour should not change: same Context input, same client setup, same DoubleCheck memoisation. A test should pin down that the component still compiles and that repeated gets from dataSyncServiceProvider return the same DataSyncService instance.